When saving a video from the full-screen player fails, for example because the server does not answer with a normal OK response, the app can still go on to the next screen as if the save had worked. It can also leave an empty or partial file in the download folder. A failed save should leave nothing on disk and open nothing.

In the background download, a non-200 response throws a RuntimeException. That is not caught by either of the IOException handlers, so it escapes the task entirely and skips the usual error handling. The other failures, MalformedURLException and IOException, only dismiss the dialog and print the stack trace. After that, onPostExecute runs anyway and puts the "path" extra on the intent. That path may have been set before the failure, or it may still hold an earlier value, because the comment says path is only set once the name check passes. The output file has probably been created by then, so an empty or half-written file stays in the category folder.

I'll throw IOException for the bad response so it goes through the same catch as the other failures. Every catch will set path to null. That way null becomes the single signal that the save failed. In the finally block, after the streams are closed, a null path means the file under video_folder with fileName gets deleted. onPostExecute will return early on null, before touching the intent. Using one flag is simpler than adding a separate success boolean. The test should check two cases. The first is a title that escapes the folder, which writes nothing. The second is a missing video, which leaves no "Love/Gone.mp4". In both cases no activity should start.